On Android 9 (API 28) and older, the exclusive space screen shows extra blank space above its content when there is no notch. Separately, when a reward has no diamond count, the label literally shows "null". Both should render cleanly.

In the no-cutout branch, when `topCutoutChange` is still false, the code adds `DisplayUtils.getStatusBarHeight()` to `binding.dividerTop`'s height. On API 28 and below this padding is probably already covered some other way, perhaps by how the window lays out under the status bar there, so the gap gets doubled. That still needs a look on a real device. I only want the padding when the SDK is above 28, so API 28 itself is excluded. Gating inside the existing condition keeps the cutout path untouched.

For the reward, `data.incentive?.rewardDiamond.toString()` calls `toString()` on a nullable value, which gives the string "null". Making it `?.toString()` passes null to the TextView instead, which shows empty text. A test should check the label is blank when `rewardDiamond` or `incentive` is null, and check the top spacing on API 28 and on API 29 or later.